The gallery-scan calls in the image-saving helpers cram the pictures directory lookup, the File construction and the path conversion into one long argument. In the WebP saver the whole scanFile call sits on a single line. This is hard to read and review. Both calls should be easier to read and consistently formatted, with no change in behaviour.

In both saveImageToGallery and saveWebpToGallery, after the file is written, MediaScannerConnection.scanFile is called with a path built inline. That path is File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), newFileName).absolutePath. In saveWebpToGallery the entire call, including the callback opening, is on one very long line. In saveImageToGallery the arguments are already split across lines, but the path expression is still long. Nothing is functionally wrong. It is a readability and consistency problem across two near-duplicate blocks.

I'll pull the directory lookup into a local picturesDir just before each scan. Then I'll format both scanFile calls the same way, with context, path array and mimeType array each on their own line. I could pull the logic into a shared helper, since the two blocks are nearly identical. I'm holding off on that because it would widen the change beyond formatting. The resolved path, the mimeType passed and the "图片已保存到相册" toast callback must stay exactly as they are. Since behaviour is unchanged, existing behaviour checks suffice. A manual save of both a regular image and a WebP should still show up in the gallery and trigger the toast.